Several helper methods have names that don't say what they do. The "cover dimensions" setter on the episode item view, for example, seems to size the small top-right image rather than the cover. The aspect-ratio setter, the subtitle-padding setter and the activity launch helper have similar problems. Anyone reading the waterfall stream adapter or the mall tab fragment gets a wrong picture of what each call touches. The methods should have descriptive names and every caller should use them. Behaviour must not change: same screens opened with the same arguments, and same sizes, paddings and ratios.

Today the waterfall stream adapter does two kinds of work with these helpers. The theme-card and rank-card click listeners log the click, then call `StaggerModuleActivity.launch` with the context, the source UUID string, and 0 or 1 to tell theme cards from rank cards. For the vertical and horizontal image layouts, the adapter configures an `EpisodeVerticalItemView` with one fluent chain. The chain sets a 30dp by 16dp size through `setCoverDimensions` and applies `setTitlePadding` and `setSubTitlePadding` with `imgUrlRound` on both sides. It also sets a 40dp mask height and, for the horizontal case only, the ratio "h,170:96" through `setCoverAspectRatio`. The problem is that several of these names misdescribe their effect. The 30×16 size is probably the top-right badge image, not the cover. The subtitle padding call probably also sets the sub-icon margin.

I'm renaming the methods on the view and the activity so the names match what they do, and updating every call site. That covers `start` for the launch helper, `setTopRightImageSize`, `setCoverDimensionRatio` and `setSubIconMarginAndSubTitlePadding`. The mall tab fragment gets the same treatment, with `applySkin` becoming `applyBackgroundSkin` and its nearby comment updated. I could keep the old names as deprecated forwarding wrappers, but that leaves the misleading names callable and splits readers across two spellings. A clean rename is better here. Other callers of these methods elsewhere in the project still need a search so nothing is left calling the old names.

The arguments must stay exactly as they are. That means 0 for theme cards and 1 for rank cards, the same dp values, the same `imgUrlRound` padding order, and the same "h,170:96" string. The fragment must still set the white background after the skin call, so that ordering is preserved. A build proves the rename is complete. A check should then confirm that tapping each card type opens `StaggerModuleActivity` with the same arguments, and that both episode layouts render with unchanged badge size, padding and cover ratio.